Shared UI code cannot reference several common strings through the typed Res.string accessors. Labels such as channel name, channels, choose theme, the clean-node-database description and the clear-position-track title have no accessor. Screens that move to common code need these labels available from the shared string table so they can show localized text instead of duplicating or hard-coding it.

This accessor file exposes Res.string properties whose getters read the matching `$delegate` from String2_commonMainKt and cast the value to StringResource. Today it covers chirpy, chirpy_hop, clean_node_database_title, clear, close and others, but it has nothing for channel_name, channels, choose_theme, clean_node_database_description or clear_position_track_title. Callers in common code probably need them. I'll add each one in the same getter-on-delegate form, keeping alphabetical order so it fits with its neighbours. I won't use a by-lazy StringResource with a hard-coded byte offset, the form some other slices use for default-text-only entries, because those offsets would have to match the .cvr file exactly.

Other slices need matching additions too, for example bluetooth, device, hardware, the quick_chat entries, reboot and user. Each holder object also has to really declare the delegate field, or the getter fails to compile, so I still need to check that. The collector function for each slice probably needs the new keys registered as well. A test should resolve each new accessor and check that its key matches the property name.